Across the Word import/export code, a text "domain" (main text, footnotes, headers, comments, endnotes, textboxes, header textboxes) is named by a bare integer from 0 to 6. Word2007Model builds its document parts by passing 0, 1, 4, 3 and 5 positionally. A reader has to know the Fib's character-count order to see which part is which, and a wrong digit compiles without complaint. The goal is for every place that names a domain to say which domain it means. Behaviour must stay exactly the same.

Right now Word2007Model builds mMainDocPart with 0, mFootnotesPart with 1, mEndnotesPart with 4, mCommentsPart with 3, and mTextboxesPart with 5. These numbers have to line up with the fall-through switches in Word97Fib and Word2007Fib. There, 1 is footnotes (ccpFtn), 2 is headers (ccpHdd), 3 is comments (ccpAtn), 4 is endnotes (ccpEdn), 5 is textboxes (ccpTxbx) and 6 is header textboxes (ccpHdrTxbx). Endnotes at 4 sitting after comments at 3 is exactly the sort of thing that's easy to swap by mistake. The same literals also show up in Plex's relativeDomain assignments and in DomainPart's checks for domain 5 and for "mDomain > 0".

I'll name these values once, as constants on the Fib interface: MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN and HEADER_TEXTBOX_DOMAIN. Word97Fib and Word2007Fib implement Fib, so their switch cases can use the names directly, and other classes can write Fib.X. An enum would be cleaner, but the domain travels as an int through constructors, switch statements and arithmetic comparisons such as "mDomain > MAIN_DOMAIN". Switching to an enum would ripple much further than a rename should. Int constants keep the values and all the control flow the same. That includes the fall-through in getDomainStartCP and the different handling of domain 0 and domains 1/3/4/5 in getLastCpInDomain.

The constants must keep exactly the old values, or every start-CP calculation shifts. The ordering comparison in handleFloatersBeforeDelete depends on MAIN_DOMAIN being the smallest. Once the edit is done, I still need to search for leftover literal domain numbers in the files I'm not touching here. For tests, the existing round-trip tests should pass unchanged. A small check that pins each constant to its number, and shows getDomainTextCount for each constant returning the matching ccp field, would catch any accidental renumbering.